The shared code and user view models are being cleaned up, and their call names are changing. This registration and password-reset screen still calls the old verify-code and phone-registration names. It needs to follow the new API so the project builds and sending codes and registering keep working.

Right now requestVerifyCode starts the CodeView countdown and then calls codeViewModel.sendCode with the phone, the index as a string, and the CODE_TYPE. In the register branch of onSubmitClick, the screen calls userViewModel.registerByPhone with the account, code and password from mViewModel. The view model cleanup renames these members. Other screens are already moving from getter-style accessors such as getCaptchaResult() and getVerifyLoginDeviceResult() to properties like captchaResult and verifyLoginDeviceResult. In that scheme, the code call becomes sendCaptcha and phone registration becomes register. I'm only updating the call sites here. The arguments and their order stay the same, and so do the countdown and the validation order.

I still need to check that register keeps the same three-parameter signature and phone semantics. I also need to check whether this activity observes any result LiveData through old getters that should switch to the new properties. A test should confirm that tapping for a code starts the countdown and fires one captcha request with the right type. It should also confirm that a valid registration reaches register with the account, code and password.